Null-safe equality checks are spread across several helpers on Comparisons under different names: c, equal, areEqual and isEqual. Readers cannot tell whether these behave the same. Every call site, including the TripInviteSerializer skip-empty-string checks, should go through one clearly named equality helper.

In TripInviteSerializer's write method, each of code, url and role is written only if output.d(descriptor) is true or the value is not equal to "". That check uses Comparisons.c, a name that says nothing about what it does. The file's own comment spells out the meaning: an empty string is skipped unless d() requires every field. Other call sites in the codebase use Comparisons.equal, areEqual or isEqual for what looks like the same null-tolerant comparison. I want all of these to become Equality.areEqual, so one readable entry point covers them. The alternative is to keep Comparisons and only rename c. That would still leave several names in use.

The behaviour must not change. A null value must still count as not equal to "" and so still be written. Triple.equals, the speech status text, the layout alignment branches, the locale matching and the chat UI checks all need the same substitution. I also need to look for remaining Comparisons callers in files I have not touched yet. A test should serialize an invite with empty and non-empty fields, with d() both false and true, and confirm which indices reach n().